Calls that show the activity loader pass a bare `1` to pick the loader style, and nothing in the call says what `1` means. A reader has to look up the loader component to learn which animation appears. Every caller, including `ImportCardInfoFragment`, should name the Lottie style so each call site states its intent.

In `proceed`, `ImportCardInfoFragment` calls `toggleActivityLoading(true, 1, ...)` with the "validating" string and then starts `generateCvv`. The `1` is the loader style, which is the Lottie animation, but it is an unexplained literal. The same literal shows up in `BaseActivity`, `HomeFragment`, the loan fragments, the insurance feedback fragment, and the `loaderStyle` default in `GenericBiometricErrorFragment`, which this fragment extends. I want every one of these to use the `CEAGenericLoading.LOTTIE` constant from uikit.

I'm keeping the parameter an `Int` rather than turning it into an enum. `loaderStyle` is typed `Pair<Int, String>`, and changing the signature of `toggleActivityLoading` would spread further than a plain readability fix needs to. The behaviour only stays the same if `LOTTIE` equals 1, so I still need to confirm that value. Each file also needs the import. A quick search afterward for leftover `toggleActivityLoading(..., 1` calls would miss call sites that split their arguments across lines, such as the one in `proceed`. Since nothing changes at runtime, no new test is needed, though the existing UI tests should still pass.